The helpers that fill the checkout navigator cards (contact info, receipt info, reservation notes, and the shared styling helper) still call the card's Java-style setters for title, title and subtitle text size, colour and font, and content padding. Kotlin offers property access for these, and the IDE flags each call. This adds warning noise and keeps the file inconsistent with the rest of our Kotlin. I want these calls written in idiomatic Kotlin property syntax. Nothing visible may change: every card must keep the same title, fonts, colours, sizes and padding in both the subtitled and plain styles.

Right now `setContactInfo`, `setReceiptInfo` and `setReservationNotes` each call `view.setTitle(...)` on the `CheckoutNavigatorCardView`, then hand off to `setNavigatorViewAttrs`. That helper has two branches. When `subtitled` is true it calls `setTitleTextSize`, `setTitleTextColor`, `setTitleFont`, `setSubtitleTextSize`, `setSubtitleTextColor`, `setSubtitleFont` and `setCardContentPadding` with dimensions, colours and fonts from resources. Otherwise it sets only the title trio and the padding. These are setter-method calls in a Kotlin file, which is why the IDE keeps suggesting property access.

The fix is mechanical. I rewrite each of these calls as an assignment: `view.title = ...`, `view.titleTextSize = ...`, `view.cardContentPadding = ...` and so on. Kotlin compiles an assignment to the same setter, whether the view exposes synthetic Java properties or declares real Kotlin properties, so runtime behaviour and call order stay the same. I leave `view.setContent(...)` as a method call. Property syntax only resolves when the view has a matching getter, and I probably shouldn't assume `content` is exposed that way. A name like `content` could also clash with or confuse other members, so the call form is the safer choice there. If the compiler accepts it later, it can be a separate change. I'm not changing the resource values, the early `return@setContactInfo` / `return@setReceiptInfo` labels, or the content-building logic in `setReservationNotes`.

The compiler will check the type details, but they are worth watching. `getDimension` returns a Float, so the size and padding properties must be Float-typed, exactly as the setters take today. `ResourcesCompat.getFont` returns a nullable Typeface, so `titleFont` and `subtitleFont` have to accept null. If the setter takes null but the property's getter is non-null, Kotlin may refuse the assignment, and I would need to revisit the view's declaration. Colours come from the `color` extension and should map to an Int property just as before. If any of these properties has no getter, the assignment won't compile, which surfaces the problem immediately instead of changing behaviour.

Beyond this file, I should look for the same setter-call pattern on `CheckoutNavigatorCardView` elsewhere in the hotel checkout code and convert it the same way for consistency. That is only cleanup, though, and not required for correctness. The view class itself should stay untouched unless a property turns out not to be assignable.

For testing, the most valuable check is that rendering is unchanged. A view-level test, or a Robolectric test if the project uses it, can call `setContactInfo` with a contact that has both name and surname. It should assert the different-contact title, the 10-size slate-grey light title font, the 12-size subtitle style and the `spacing_7` padding. The same pattern covers `setReceiptInfo` with non-null content and `setReservationNotes`. A plain-branch case should confirm the `text_size_12` title and `spacing_14` padding. A quick manual pass through the checkout screens is a reasonable complement.